The map route screen still gets its toast context from `AppGlobals.TOAST_KEY`, imported from `com.view.base.app`. The other map and route fragments each use a different global holder for the same job, through different packages and field names. We are settling on one application class, `MainApplication`, as the single place that supplies the application context. This screen should show its toasts through it, as its sibling fragments now do. Toast behaviour should not change: the same messages appear when traffic is toggled and when the route mode switches. One fewer legacy global keeps the codebase consistent.

`MapRouteFragment` shows toasts in three places: when traffic is toggled, in the method that switches between two-point and multi-point mode, and in the method that flips back from two-point mode. Each call passes `AppGlobals.TOAST_KEY` as the first argument to `ToastUtils.showToast`. That value comes from `com.view.base.app.AppGlobals`. Across the related fragments the same need is met by `com.core.app.global.AppGlobals.appContext`, `com.core.global.context.AppGlobals.appContext`, `App.context` and `BaseApplication.instance`. These holders are being merged into `com.client.app.MainApplication`. This file has to move with them, or it keeps depending on a holder that is probably on its way out.

The fix is small. I replace the import with `com.client.app.MainApplication` and pass `MainApplication.instance` at all six toast sites. `TrafficMapFragment`, `RouteResultFragment` and `RouteMapFragment` use `instance`, while `MapFragment` uses `MainApplication.instanceContext`. I follow the majority. It still needs a look that `instance` is a Context that `showToast` accepts.

`TOAST_KEY` is an unclear name for something passed where a context is expected. I still need to check what `showToast`'s first parameter really is and that `MainApplication.instance` matches it. I also need to check that `instance` is assigned early in the application's startup, before any fragment can be touched. A null there would crash in `showToast` or fail silently. I leave the `FogDecoder.decode` message arguments alone. They are the same at every call site, and this task is only about where the context comes from.

Beyond this file, nothing here should still reference `AppGlobals`. Once every caller has moved, the old holder probably has no users left. A project-wide search for the old classes should confirm that before anyone deletes them.

A test, or at least a manual check, should open the route map, toggle traffic on and off, and switch modes both ways. It should confirm that each action still shows a toast and does not crash.